When a sync result says that a thread, comment, event, additional info or user follow state has changed or gone away, the local copy kept on the device should follow. Today the sync-handling code has no shared place to drop or refresh those rows, to build the selection for a thread list, or to name a list order for the API. Callers reach for this under several different names. The app needs one set of helpers behind those names, so stale threads and comments stop showing and lists resync on time. It also needs a few small Uri, resource and Parcel utilities.

The utility object today ends with price and percentage formatting. It has nothing that touches the local database. Code that reacts to sync results needs to delete a thread, comment, event or additional-info row, mark a thread as never synced, drop all cached threads of a type, and flip a user's followed flag. Nothing gives it a handle to do that. The object cannot be injected, so I give it a nullable `database` of type `RoomDatabase` that `BaseApplication` sets right after it assigns `sharedDatabase`. Injection has run by then. Using the plain `RoomDatabase` type keeps this object free of the concrete database class.

Every write goes through one private `write` that runs raw SQL with bound arguments on `openHelper.writableDatabase`. I write raw SQL here instead of going through DAOs because the object only holds the generic database. The table and column names (`threads_id`, `threads_sync_date`, `threads_type`, `comments_id`, `events_id`, `additional_info_id`, `users_followed`) still need a check against the Room schema, since a mismatch only shows up at run time. If `database` is still null, `write` returns quietly. Any call made before `onCreate` reaches that assignment is therefore dropped, not crashed on. That is acceptable for cache cleanup, because the next sync fixes it. Whether callers run these writes off the main thread also still needs a look.

Call sites use many names for the same few operations. I probably keep them, and every alias except `clearCache`, which repeats the comment delete itself, just forwards to one real implementation. `removeThread` backs `deleteThread`, `clearThread`, `clear`, `handleThreadRemoved`, `onThreadUnavailable` and `invalidateThread`. `removeComment` backs the comment variants. It takes a thread id but deletes by `comments_id` alone, since comment ids are enough to find the row. `refreshThread` sets the sync date to 0 so the next view refetches. `isSyncDue` treats a list as due once strictly more than an hour has passed since `lastSyncMillis`.

For thread lists, `buildThreadListSelection` resets the caller's scratch `StringBuilder`. It joins `column = ?` clauses with AND for type, main group, user, merchant and event, and skips any value below zero. It returns the selection and the argument strings as a `QueryResult`. `orderBy` and `context` are accepted but unused, so ordering stays the caller's business. If every value is negative, the selection is an empty string with no arguments. The overload taking `query: Any?` forwards to the `Context?` one with an explicit `null as Context?`. The `queryThreads` shapes fill the missing ids with -1, and the one taking a `listId` ignores it. `getOrderByName` maps 0 to 4 onto "new", "hot", "discussed", "featured" and "hottest", and returns null for anything else. Three aliases forward to it.

The smaller helpers are these. `removeQueryParameter` rebuilds the Uri without one key and keeps repeated values of the others. `normalizeUrl` leaves null and anything containing "://" alone, and prefixes "https://" after stripping a leading "//". `resolveLink` passes the result to the existing `parseUri`. `resolveResourceId` looks up a drawable by name in the app package and falls back when the id is 0. The LongSparseArray parcel pair writes the size, then key and value pairs, and reads them back with this class's loader into an array sized at least `initialCapacity`.

Tests should pin down several things. The selection text and argument order should be right for mixed negative and positive ids, and the all-negative case should give an empty selection. The order names and the null result for 5 and -1 should hold. `normalizeUrl` should be checked on "//x", "x", "http://x" and null. `isSyncDue` should return false at exactly one hour. Repeated query parameters should survive removal. A parcel round trip should restore keys and values. On an in-memory database, `removeThread`, `refreshThread` and `setFollowing` should have their effect, and a write made while `database` is null should do nothing.